The home screen's status bar colouring goes through two unrelated helpers. The tutorial overlay uses an opaque, unclearly named call, and the activity uses an extensions helper. Status bar colour changes should go through one clearly named helper, so callers read consistently and are easy to find.

When all five tutorial children are found, the tutorial inflate listener dims the status bar with `e.b_2.e(homeActivity, R.color.tutorial_dimmed_background, false)`. That name tells a reader nothing. `HomeActivity` meanwhile resets the bar to `android.R.color.transparent` through `AppExtensions.setStatusBarColor(this, …, true)`. Both calls take the same shape: an activity, a colour resource, and a boolean flag. They probably do the same job but look unrelated. I am moving both callers onto `SystemBarColors.setStatusBarColor` and keeping every argument as it is, so the colours and flags stay the same.

I still need to confirm that `SystemBarColors.setStatusBarColor` behaves like both old helpers, especially what the boolean means. That is probably a light-icons setting. The tutorial passes false and the activity passes true, so a mix-up would swap the icon contrast. I also need to drop the now-unused `AppExtensions` import from `HomeActivity`. A test should check that inflating the tutorial sets the dimmed colour, and that dismissing it restores a transparent bar with the original flag.